The location permission check in FeasibilityByRSUActivity goes through an opaque helper, `ab5.c`, and nobody can tell what it does. It should read as the standard permission check, so the code is clearer and more maintainable and matches the rest of the codebase's permission handling.

Today the activity checks ACCESS_FINE_LOCATION on SDK M and above by calling `ab5.c(this, permission)` and comparing the result with PackageManager.PERMISSION_DENIED. The name `ab5` is unclear. From its arguments and how its result is used, it is probably the AndroidX self-permission check. The same kind of cleanup is happening elsewhere: PermissionsActivity now uses ActivityCompat and ContextCompat, MenuFragment uses getActivity(), and the view extensions use readable RecyclerView calls. So I'll import androidx.core.content.ContextCompat in place of `unnamed.ab5` and call ContextCompat.checkSelfPermission with the same arguments.

Nothing else in the logic changes. The SDK guard, the PERMISSION_DENIED comparison and the follow-up handling stay exactly as they are. I still need to check whether `ab5` is referenced anywhere else in the project before anyone deletes it. A test should show that the denied and granted paths behave the same as before: denial leads into the request flow, and a grant skips it.